The add-on kernel dispatch lambda does not compile: one branch reads the preview value `pastVaccinationsSectionActions` from a vaccination-details sample-data file that the project lacks. The build should compile again, and the dispatch behaviour must stay exactly as it is.

In `AddOnKernelDispatchLambda`, the branch that casts `p1` to `List<*>` also assigns `pastVaccinationsSectionActions` to a local `actions`, and the file imports it from the vaccination details UI package. Nothing afterwards uses `actions`. The read exists only to force the class holding that preview value to initialise. That sample-data file is not in the project, so the import cannot resolve and the whole file fails to build. I could add a stub declaration of the value, but that would invent preview data for no purpose. I prefer to drop the read and the import, and to leave a short comment saying why the read is gone.

The one behavioural difference is that the holder's static initialisation no longer runs in this branch. For preview sample data that is probably harmless, but I still need to check that nothing relies on it. I also need to confirm that no other code in the project references that value. The rest of the branch stays untouched: the list is still only cast, and a fresh parentless Job is still created on each call. A test should confirm that the file compiles, and that dispatching with an empty list and with a full list gives the same result as before.